When I print the LR table to its text file, the states come out wrong. The file shows "null" where states should be, or it ends up incomplete because the writer is never closed. The printed table should list every state under its own number, in full, so I can use it for debugging the grammar.

The method that builds the canonical collection numbers each LRState as it is discovered. It keeps those states in a map from state to its Integer index, and it keeps only numberOfStates for getLog. The print routine loops over a states array and writes each entry. Nothing in the method shown fills that array from the collection, so entries come out null or the array is stale. The print routine also never closes out2file. It is a PrintWriter, and probably buffered, so the tail of the output can be lost.

The fix is to allocate states with stateIndex entries once the loop ends. Then I walk canonicalCollection.entrySet() and put each key at the slot given by its value. Since every index below stateIndex is given out exactly once, no slot stays null. I considered rebuilding the array inside print instead, but then print would need the map kept around. Filling the array where the numbering happens keeps the two in step. I also close out2file once all states are written. A test should run the table print and check that the file contains "State: 0" and no "null".